The blood pressure report screen's graph is built on a chart class whose API is made up of unclear one-letter types and methods. Anyone reading or maintaining the graph code has to guess what each call does. The graph should use the GraphView library's line graph with readable names, and should look and behave exactly as it does now.

Right now GraphReportsBPActivity keeps its graph in a ChartView field. GraphLoadTask fills that field from the readings. It creates the chart, adds two series (systolic and diastolic) through a bare a(...) call, styles it with a k object whose b, d and a methods take a colour, and fixes the y axis with a(maxValue, 0). None of those names say what they do. The blood sugar task has the same problem with e, i, k and m. Because the task assigns to reportActivity.chart, the field type in the activity has to change along with the tasks, so it becomes LineGraphView and the import changes to match.

I'm moving to LineGraphView, GraphViewSeries, GraphViewData and GraphViewStyle. The calls map across as addSeries, setGridColor, setHorizontalLabelsColor, setVerticalLabelsColor and setManualYAxisBounds. setScalable and setCustomLabelFormatter stay as they are. The comment in onCreateOptionsMenu names menuDrawer.n(), so I'll update it to say toggleMenu(). That still needs a check against onOptionsItemSelected. Other places that cast or use chart probably need a look too. A test should confirm the chart still gets both series, the same colours, and y bounds from 0 to maxValue.